The card-creation helper no longer builds. The file metadata record, the card-creation settings and the upload-options popup adapter it works with now use different types and method names. File sizes and durations are now held as 64-bit values, and the popup adapter's click-listener and list-refresh calls were renamed. The helper must work against these current shapes, because live-event and card-creation screens depend on it. It should still record the picked file's size, carry a card's calculated duration (zero when none is present), and show and react to the upload options sheet exactly as before.

The helper does three jobs that touch the changed types. In createFilestack it copies fields from the selection object onto a Filestack, and it assigns selectionObject.size straight to filestack.size. When it fills a card creation setting from card data, it assigns eclDurationMetadata?.calculatedDuration ?: 0 to mDuration. When it shows the upload sheet, it wires UploadPopupAdapter through setOnItemClickListener and setItems. Kotlin does not widen Int to Long on its own, so the two numeric assignments now fail to compile. The adapter calls fail because the adapter now exposes setListener and updateOptions.

For the numbers I convert at the point of assignment. I call toLong() on the selection size, and on the duration I use a safe call, calculatedDuration?.toLong() ?: 0L. A missing metadata object or a null duration still falls back to zero, now as a Long literal. I could widen the source fields on the selection or metadata models instead, but that would reach into classes other code reads, and converting here keeps the change local. Going from Int to Long cannot overflow or lose precision. mDuration is assigned twice with the same expression in that method, so I convert both, or the second one would still fail to compile. Removing the repeat can come separately. For the adapter I keep the same lambda and the same arguments, so the click still dismisses through handleUploadOptionClick with the tapped position, the grid stays at three columns, and the sheet's content is set and shown as before.

Other callers of these types need the same treatment. The V2 live-event fragment already calls createFilestack and takes option clicks under the new listener name, and any other place that reads filestack.size or mDuration as an Int should still be checked. Tests should pin down that a selection's size ends up unchanged as a Long on the Filestack. They should check that a card with no duration metadata gives mDuration of 0L and one with a value keeps it. They should also check that tapping an option in the sheet reaches handleUploadOptionClick with that option's position.